In the active-apps collector, the count of never-opened apps left out of the list is stored in a snake_case local, `non_afficher`. That breaks the Kotlin camelCase style used elsewhere in the code, and the name reads as an infinitive instead of describing hidden apps. Rename it for consistency and readability, with no change in behaviour.

The collector sorts never-opened apps by installation date, newest first, and keeps the first LIMITE_JAMAIS_OUVERTES of them. It computes how many go beyond that limit with coerceAtLeast(0), so the count is never negative. When the count is positive, the last kept entry gets a French suffix saying how many others are not shown. The logic is correct. Only the local's name is off: `non_afficher` is snake_case and, as an infinitive, reads like "do not display" rather than a count. `nonAffichees` is camelCase and agrees in the feminine plural with the hidden applications, which matches what the value holds.

The rename touches three spots: the declaration, the condition that checks the last index, and the string template. The suffix text, the index check and the clamp must stay exactly as they are. Because the variable is local, nothing outside the function should depend on it. The examples in the comment on the suffix, that 22 apps give 7 hidden and that 15 or fewer apps add no suffix, should still hold unchanged.